PermissionResultListener keeps its permission list as a raw ArrayList, in both the field and the constructor parameter. That gives no type information, brings unchecked warnings and lets callers pass lists of any element type. The list should be declared as a list of permission name strings.

Today `PermissionResultListener` stores `permissions` as a raw `ArrayList` and takes a raw `ArrayList` in its constructor, next to `requestedPermissions`, which is already a `String[]`. The raw type hides what the list holds. Any code that reads from it has to cast, and the compiler warns about unchecked use. Permission names are strings, so the element type should be `String`. This matches the array field and is part of a wider cleanup of this code's readability, in the same spirit as renaming the unclear `src` field in `BindPhoneCallback` to `context`.

I am parameterizing both the field and the constructor parameter. Changing only the field would leave an unchecked assignment. Behaviour does not change, because generics are erased at runtime. I still need to check the callers that build the list and any reads of `permissions` in the callback methods. Those reads may have casts that are now redundant, or may hand in a raw or differently typed list that has to be updated. No runtime test is needed; a clean compile without unchecked warnings is the check.